The search suggestion test leaves a gap. It checks titles, extra data, images, live flags and durations, but it checks the second text line only for the film, channel and service rows. The programme row's second line, its start time, is never checked, so a wrong format there would go unnoticed. A failure also shows only one column across all rows, which makes it hard to see which suggestion is broken. I want every column of every suggestion kind pinned, with each row's columns read together. The search tests should also reach the application the same way the other test classes do, not each look it up by hand.

Today `SearchTest` takes its content resolver from `RuntimeEnvironment.getApplication()`, and it calls that again to clear the "core" preferences. `suggestionsForEachKindOfItem` turns every cursor row into a map from column name to string. It then makes one assertion per column across all four rows. For `SUGGEST_COLUMN_TEXT_2` it picks only indices 0, 2 and 3. The EPG row, "Winter News", is skipped, so its subtitle has no coverage. That line is the one that depends on formatting a programme time.

The base `AppTest` is gaining an `app` property that returns the application as `TvApplication`, and `TvPlayerTest` and `MainActivityTest` are dropping their own copies. `SearchTest` should use the same property for both the resolver and the preferences reset. The `RuntimeEnvironment` import then goes away. This keeps the tests uniform, and it means later changes to how the application is obtained happen in one place.

For the suggestion check, I could just add index 1 to the existing `TEXT_2` list. That would still leave six separate column assertions, and a mismatch would show one column without the rest of its row. I would rather fix a list of the six columns I care about: text 1, text 2, result card image, is live, duration and intent extra data. I build their names from the short forms, so they become "suggest_text_1", "suggest_text_2", "suggest_result_card_image" and so on. Each row is then joined with "|" into a single string, and one assertion compares the whole list. A failure shows each suggestion as a full record in order, so it is clear which kind of item is off.

There are some edge cases. I look up each column by name with `getColumnIndex`. If the provider stops returning one of these columns, the index is -1 and the read should probably fail loudly rather than pass quietly. The film row keeps its resized image URL with width, height, keep_ratio and crop, while the other three keep bare image paths. I pin the EPG subtitle as "1 January, 00:00". That text probably depends on the locale and time zone the test runs under, so I still need to check that the test setup fixes both. Otherwise the assertion could be flaky. The row order stays film, programme, channel, service, and the "pack" and "nothing" counts stay 1 and 0.

The test should fix the complete record for each kind of suggestion: its title, subtitle, image URL, live flag, duration and the `TYPE/id` extra data. The existing behaviour stays covered: a null cursor before data loads, an empty result for an unmatched query, and null again after the "core" preferences are cleared.